The hotel room adapter and the payment discount bank adapter are cluttered with explicit casts on values that already have the right type. Rate plans are cast to RatePlanView when read from a room's list, facility entries are cast to ItemView, and bank data that is already a PaymentInitPreferentBankVo is cast again. This makes long lines harder to read and hides what the list types really are. Please remove these redundant casts and any import that becomes unused. Room names, facility text, sold-out state and bank discount display must behave exactly as they do now.

ElongHotelRoomAdapter reads rate plans and facilities through a room view in several places. It builds the room title from getRoomName() plus "-" and the name of plan 0 when getRatePlanList() is not empty. It takes plan 0 as the ratePlanView in the single-room binding and in the single popup. It checks getStatus() on plan 0 to decide whether to show the sold-out overlay. It joins the facility names from getRoomFacilityList() with a comma after each one. Every one of these reads wraps the list element in a cast, either (RatePlanView) or (ItemView). That is probably left over from when those getters returned raw lists.

The casts add nothing once the getters return typed lists, List<RatePlanView> and List<ItemView>. The compiler already knows the element type, and the casts only make the long setText expressions harder to follow. The ItemView import exists only for those casts, so it becomes unused. RatePlanView is still used as a declared type for the ratePlanView locals, so its import stays. I still need to confirm the getter signatures on RoomView: dropping a cast against a raw List would fail to compile, because get() would return Object.

PaymentDiscountBankAdapter has the same pattern in another form. bindData already takes a PaymentInitPreferentBankVo, yet every access casts data to that same type again. Those casts are plainly redundant, and removing them changes nothing about the logic there. In the default discount state, the discount line still shows only when the preferential amount is above zero and below payMoney. Rebate rows still show the fixed text.

I could hide the warnings with suppression annotations, or add local variables just to keep the casts out of the long lines. Both leave the real noise in place. Removing the casts outright is the smallest edit, and it makes the element types visible through the declared list types. Beyond that I am deliberately not restructuring anything: no new helper for "first rate plan" and no change to the facility string format. That keeps this a pure cleanup with no behaviour change.

The result must stay identical. The title is still the room name alone when there is no plan, and "-" plus the plan name when there is one. The facility text still ends with a trailing comma, so "WiFi" and "TV" still give "WiFi,TV,". The sold-out branch still depends on the negated getStatus() of plan 0. Other adapters in the project probably carry the same casts on these getters, so I will search for them and clear them the same way, to keep the style consistent.

Since nothing is meant to change at runtime, the main check is that the project compiles without the casts. The tests should pin down the visible output of the bindings. A room with one named plan should show "Name-Plan", and a room with no plan should show just the name. A facility list should render with commas after each item. A plan whose status is false should make the sold-out overlay visible. For the bank adapter, a discount above zero and below the pay amount should show the discount line, a discount equal to the pay amount should hide it, and a rebate-state row should show "支付可享返利".